The codebase carries many explicit casts on values read from collections that are already generically typed, for example the casts on elementAt results in DrawPanel's paint. They add noise and compiler warnings. They should go, with no change in behaviour.

In DrawPanel.paint, each point read from points.elementAt(j) is cast to Point2D. Each pair read from hull.elementAt(j) and hull.elementAt((j+1)%nbPointsInHull) is cast to Point. The other files touched alongside this one strip the same kind of cast from Algorithms, GraphPanel, Labeling, PajekNetworkFormat and WOS. Those casts only compile without being redundant if the collections are raw, so points and hull are probably declared with their element types. Before removing the casts I check those declarations. If either field were raw, dropping the cast would fail to compile. It would not fail silently.

I don't touch the loop bounds, the modulo that closes the polygon, or the drawing calls, so the output is the same. For the same reason I leave the (int) conversions on pp.x and pp.y, since those are real numeric conversions. No new test is needed. A clean build, plus a check that the hull still draws as a closed polygon with red crosses, confirms it.